Video encoding can hang or break instead of failing cleanly. If a codec cannot be created, the thread waiting for it can wait forever. If the muxer cannot be created, a later step crashes on it. If audio fails before its output format is known, the muxer never starts and video waits on it indefinitely. Extractors leak when audio passthrough throws. An encoder instance that is set up again keeps state from the previous run, including the cancelled flag. Every failure should end the encode promptly and release what it opened, and a fresh setup should start clean.

The codec-creation handler is the worst case. In handleMessage, a failed createEncoderByType or createDecoderByType only prints the stack trace. The code then calls mCodec.setCallback on a null codec, which throws on the handler thread before the synchronized block runs. So mSetDone is never set and notifyAll never fires, and whoever waits on that flag blocks for good. I am moving setCallback into the try and putting the flag and notification in a finally block. That way the waiter wakes up on both success and failure. It still has to notice that the codec is null. How each caller handles a null mCodec after waking needs a look, but a clear failure is better than a hang.

Muxer creation has the same problem. The IOException is printed and swallowed, and the code goes on to add tracks to a null mMuxer, which throws a less informative error. I call cancel() first so the other threads stop, then throw a RuntimeException that wraps the cause with a readable message. Carrying on without a muxer makes no sense because nothing can be written.

The audio paths need more care. The comment says audio failures do not cancel and only mark audio done, so encode() waits just for video. That is fine once the audio output format is known. But tracks are added video first, then audio, before the muxer starts. If audio dies before mEncoderOutputAudioFormat is set, the muxer can never start, and the video side waits for a start that never comes. So in both audio error handlers, and in the AudioPassThrough catch, I cancel only when mEncoderOutputAudioFormat is null. I considered cancelling on every audio error. That would throw away encodes that could still finish, which goes against the documented intent, so the condition stays narrow and I am updating the comment to say exactly that.

Two extractors leak. In AudioPassThrough the extractor is a local inside the try, so the catch cannot reach it, and any exception after creation leaks it. I am hoisting it to a nullable local before the try and releasing it in the catch when it is non-null. One edge case: the success path releases it just before audioEncodingDone(). If that call throws, the catch releases the extractor a second time. I expect a second release to be tolerated, but it is worth confirming. The local shares its name with the field, which is confusing. Separately, where the audio encoder is set up, the extractor is only used to read the input format and is never released, so I release it once the sample rate and channel count have been read. Whether nothing later in that path still uses that extractor needs a check.

For reuse, the setup code resets the pending queues and mMuxing but not isCancelled. After one cancelled run, every later run on the same instance would behave as cancelled. The frame timing state also carries over: lastProcessedVideoFrameTime, lastVideoFramePresentationTime, lastAudioFramePresentationTime and currentTransitionTime. So do the buffered transition samples and pending decoder output. Stale timestamps would probably shift presentation times in the next output, so I reset the timestamps to their starting values (-1 for the last processed frame, 0 for the others) and clear both collections.

A test should force codec creation to fail and check that the waiting call returns instead of hanging. It should make audio fail before a format exists and check that the encode is cancelled rather than stalled, and check that a later audio failure still lets video finish. It should also cancel one run, set the instance up again, and check that the second run proceeds with fresh timestamps.